The form view models wire their Rx subscriptions through several differently named consumer wrappers, such as Consumer4, FunctionConsumer, LambdaConsumer and ConsumerAdapter. Each does the same job. They should all share one consumer type, so the screens behave alike and the wiring is easier to follow.

Today CableCarTicketViewModel builds a TicketViewModelCallback and hands it to a Consumer4 along with an index. It does this twice: once with mode 0 and index 19 for the amount binding, and once with mode 1 and index 20 for the combineLatest validity stream. Other view models do the same with other wrappers. PinChangeViewModel even pulls ConsumerAdapter from androidx.window.core, which has nothing to do with this logic. So the same idea has four names, and a reader can't tell whether they differ.

I'll switch this file to the shared TypedConsumer and keep the callback and index arguments exactly as they are, so the dispatch should not change. Keeping each index matters: if one drifts, a different reaction runs. The subscriptions still aren't stored, which is the current behaviour. A test should feed the amount and validity observables and check that the same ticket view model state updates as before.